The fragment-result keys are typed as bare string literals in several places: "result_key" in each base fragment's getResultKey, and "fragment_event" with its numeric codes in the result helpers. A typo or rename in one place would silently break result delivery. One shared definition is wanted, so senders and receivers always agree.

Right now BindingDialogFragment's getResultKey reads the request key with arguments?.getString("result_key"). BindingBottomSheetDialogFragment and BindingFragment use the same literal. On the other side, the result helpers tag bundles with "fragment_event", using 1 for a result and 2 for a cancel. Nothing ties these spellings to the code in the nav package that presumably writes the key into arguments and reads the event back. If any one copy drifts, results silently stop arriving.

I'm moving the strings and codes into named constants in cn.ixtafen.common.nav and importing them everywhere. RESULT_KEY goes in the three base classes. FRAGMENT_RESULT_EVENT, FRAGMENT_RESULT_OK and FRAGMENT_RESULT_CANCEL go in setResult and setCancelResult. I'm keeping the values the same so that existing callers and subclass overrides behave as before. The KDoc still names "result_key", which is fine as long as the constant's value is unchanged. I still need to check that navigateForResult and the receiving side use these constants too, not their own literals. A test should show that a fragment started through navigateForResult gets its key from getResultKey, and that the receiver tells OK from cancel apart by FRAGMENT_RESULT_EVENT.